The calendar screen calls dialog and calendar-day methods under unclear single-letter names, while the other screens now use the readable AlertDialog.Builder and CalendarDay methods. The screen should use those readable calls so it builds and reads like the rest of the app. Also, a user who has not signed up yet is still sent to the old sign-up screen, while passcode creation now happens in the setup screen that login builds on. First-time users should land on that setup screen. The loading dialog, the month and year spinners, and the existing-user route to login should keep working as they do now.

Today this activity shows its consent loading dialog through builder calls named m(...) and a(), and it reads the calendar's current date through CalendarDay calls named j(), i() and h(). In context these are plainly the view setter, create, year, month and day. They appear in the consent check in onCreate, in both spinner listeners that rebuild a GregorianCalendar and pass it to setCurrentDate, and in onMonthChanged, which keeps the spinners matched to the visible month. Other screens, such as the hidden videos one, are moving to setView, create, setMessage and the positive and negative button calls, so this file should match. I am changing the names only. The logic stays as it is: the dialog is still made non-cancelable and shown, and each Calendar.set still takes year, month and day in that order.

The routing change sits in the branch that hides the ad container. If SIGNED_UP is false, the user is now sent to SetupActivity instead of SignupActivity. The new LoginActivity extends SetupActivity and changes what happens after the fourth digit is entered, so SetupActivity is the screen where the passcode is first set. The other branch still goes to LoginActivity. I still need to check that SetupActivity is declared in the manifest and that it sets SIGNED_UP once the passcode is saved. Otherwise a first-time user would loop back to setup every time. Any other place that still opens SignupActivity needs the same review.

The main edge case is month indexing. The month spinner position goes straight into Calendar.set, and the month value goes straight into setSelection, so getMonth has to use the same base the old call used. If it is one-based, the spinners and the calendar drift by a month. A test should move through months, including December to January, and check that both spinners stay in sync. It should also check that picking a spinner entry jumps the calendar to the matching month and year. A second test should confirm that a user who has not signed up lands on the setup screen.